The TTS controller has some cleanup problems. The method that pauses background music while speech plays is misspelled "puseMusic", and its log message repeats the typo. The class also keeps an unused BluetoothManager lookup, its import, and an unused isMix flag in initTTs. Please tidy these up without changing how audio focus or synthesis behaves.

When speech starts, the synthesizer listener's onSpeechStart sets speakState and then calls audioBackControl.puseMusic(). That method gets the AudioManager and logs isMusicActive() under the misspelled label "puseMusic:". It also fetches a BluetoothManager from the system services and never uses it, which is why the android.bluetooth import exists at all. Separately, initTTs computes isMix from ttsMode.equals(TtsMode.MIX) and never reads it. None of this is broken, but it is noise: the dead lookups suggest Bluetooth or mix-mode handling that does not exist, and the typo makes the method hard to search for.

I am renaming puseMusic to pauseMusic and updating the call in onSpeechStart and the log label to match. I am dropping the unused BluetoothManager local and its import, and the isMix local. The synchronized block on mLock and the focus logic stay as they are. The inner class holding the method is probably not called from other files, but I should grep the project for "puseMusic" to be sure. There is not much to test beyond checking that it compiles and that music still pauses when speech starts.